The screen-launch helper is called `startActivity2` across the app. The name is unclear and reads like a leftover variant of the framework's `startActivity`. Callers should use a name that says what the helper does: open a screen with a transition type and extras. Behaviour must not change.

Every screen launch in this fragment goes through `startActivity2` with a `TransitionType`. The "2" suffix says nothing and sits right next to the framework `startActivity`, so it invites confusion about which one to call. In the "write summary" click, the fragment passes `lessonId` and `fromPageName`. In the course-details click, it passes `lessonId` and `lessonUid`. I rename the call site to `launchActivity` and keep the class argument, the `CAN_BACK` transition and the extras bundle exactly as they are. Adding a second method beside the old one would only keep both names alive.

This is a rename across the project, not a local edit. The method declaration on the base view and activity/fragment classes has to change, along with every caller: `AppNavigator`, `CourseDetailsActivity`, `LessonDetailActivity` and probably more. `FOR_RESULT` launches with request codes must keep their codes. There is no logic to test. The build compiling with no remaining `startActivity2` references is the check, plus a quick manual tap-through of both screens.